The room detail screen is moving onto the shared room view model in app.room.detail.pager, which other room screens also use. Once it does, incoming chat messages from that model must still appear in the room detail view as they arrive, and the fragment must compile against the view's current API. Otherwise the room chat silently stops updating.

RoomDetailFragment sets up its observers on viewLifecycleOwner in the view setup, so a recreated view does not register duplicates. Today it forwards each item from viewModel.messageEvents to binding.roomDetailView.addMessage. The new RoomDetailViewModel follows the room's realtime and recent events and works with fm.awa.data.room.dto.RoomMessage. The room detail view's entry point for a chat message that should be forwarded here is addRoomMessage, so this one observer has to call that instead. The reaction, play-track and title-call observers keep their current targets.

I am only changing the call target. Keeping the viewLifecycleOwner scoping and the EventObserver wrapper means each message still reaches the view once. I am also importing RoomDetailBundle, which the fragment probably needs as it hands its arguments to the shared model. Alongside this, RoomUserDetailFragment now calls viewModel.init with its bundle instead of setting a bundle property. The other screens that share the pager's instance still need a look for similar changes. A test should check that one posted message event leads to exactly one addRoomMessage call on the view, and that a recreated view does not receive it twice.